The sticky-header interface refers to the RecyclerView view holder type by an unclear short name, `RecyclerView.d0`, in its type bound and Javadoc links. That doesn't match the public androidx API, so it's confusing to read. It should name `RecyclerView.ViewHolder` so implementers see the real type.

StickyHeaderAdapter bounds its type parameter as `T extends RecyclerView.d0`. Its Javadoc for createViewHolder and bindViewHolder links to the same unclear name. The decoration that uses this interface has the same problem: it extends `RecyclerView.n_2`, overrides `g` and `k`, and reads `.f_4` and `parent.f0(...)`. Nobody can map these to the documented RecyclerView API. The real names are ViewHolder, ItemDecoration, getItemOffsets, onDrawOver, itemView and getChildAdapterPosition. I'll rename the bound and the Javadoc links here to `RecyclerView.ViewHolder`. Keeping the old names with a comment would leave the confusion in place.

The interface's method signatures stay as they are: createViewHolder(ViewGroup) and bindViewHolder(holder, position). Any adapter that implements it needs its bound checked so the generic still compiles. StickyHeaderDecoration, StickyHeaderAdapterDecoration and BaseItemAdapter move to the public names alongside this. A compile check matters most here, because these overrides carry @Override, so one written under the wrong name fails to compile. After that, a simple test should show headers being offset and drawn.